In the strategy list, a row whose status is empty does not set a colour on its status text. Because rows are recycled, that text can keep the colour of whatever row last used the view, for example a success or termination colour. Empty-status rows should always show the default cor3 colour.

In getView, the colour of _displayStatus is set only inside the check for StringUtil.isEmpty on record.getStatus(). Approved or successful statuses get cor24 and the terminate case gets cor20. The branch for "Pending" or "OnHold" gets cor3, as does any other non-empty status. When the status is empty, nothing is set. Since the adapter reuses views through viewHolder, the text can inherit the colour of the previous record, so an empty-status row can look approved or terminated.

The smallest fix is an else on the outer emptiness check that applies cor3, which matches the inner fallback. I could instead set cor3 unconditionally before the checks and let them override it, but mirroring the existing structure keeps the intent clearer. The comment describing the empty case also has to change to say cor3 is set. A test should show an empty-status row in a recycled view that held an approved record, and check that its status text ends up cor3.